The helper `W2_2.a` returns its remembered state as the opaque type `z0.U_2`. Callers therefore have to work with an unclear name. It should hand back the standard Compose `MutableState` instead, so the code reads clearly and lines up with the other Compose signatures in the project.

Today `a` reads the composer's remembered value, creates one when it equals the empty marker `z0.l_2.a`, stores it, and casts the result to `z0.U_2`. It then decides whether `source` changed from the bits in `i`, either directly or by calling `composer.g(source)`. Only the declared type is in question; the state object and the change check stay as they are. Other files are already switching `z0.U_2` locals to `MutableState` and `L0.p_2` to `Modifier`. This helper should follow the same convention, so callers get a real interface with `getValue`/`setValue`.

I am retyping the return and the local cast and adding the `MutableState` import. I am not adding a wrapper type, because that would change behaviour. This only holds if the object stored in the composer really implements `MutableState`, which I should confirm where it is created. Callers that assign the result to `z0.U_2` need checking too. A test should pin down that the remembered instance is reused across recompositions and that `i = 2` reports no change without calling `g`.